The generated binding classes run their bindings through a method called h(), a name that says nothing. Its comments refer to "h()" as well. The override should carry the standard descriptive name for running bindings, so that readers and the data binding contract both make sense of it.

Right now h() takes the object's lock and sets mDirtyFlags to 0. hasPendingBindings reports true whenever mDirtyFlags is non-zero. The comment beside that check says the flags stay set from invalidateAll "until h() resets the flags to 0", so the unclear name leaks into the explanation too. I rename the override to executeBindings and update the comment. The body stays the same: the same synchronized block, the same reset to 0, the same check.

I could keep h() and add a forwarding executeBindings, but then two names would describe one behaviour. Because the method is marked @Override, the base binding class must declare the same name. That declaration still needs a look, along with any callers that run pending bindings.

Every Impl class has to change in the same step, or some will stop compiling. Other files have their own comments mentioning h that need the same fix. A test should check that after invalidateAll, hasPendingBindings is true, and that once bindings run it is false.